The game canvas does not run properly on top of the now-working framework. Its empty start and begin methods take the place of the framework's own. Its private paused and forceRepaint flags hide the framework's, so it never sees pauses or redraw requests. Clearing keys does nothing, so stale presses leak between screens. The game should follow the framework's loop, pause and repaint signals, and really clear input.

BubbleBashCanvas extends Display2 but still carries leftovers from when the framework was only stubs. The instance methods start() and begin() are empty, so they override whatever Display2 now does there, probably starting the frame thread and the first setup. The static fields paused and forceRepaint are redeclared in the subclass. Display2 now has real ones: paused, and forceRepaint, which is true for one frame after the canvas is shown again. So every read in the game code gets the subclass's copy, which nothing in the framework sets. clearKeys() has an empty body. I will drop the two empty methods and the two shadowing fields, so plain references resolve to the framework's fields. clearKeys() will call Display2.resetKeys(). I prefer this to copying values across each frame, because that would keep two sources of truth.

exitState is a different case. The subclass uses it as the walker's leaving state on the path (0, 1, 2). Display2.exitState of -1 ends the program. Removing the subclass field would merge the two and could end the program by accident. So I keep it and add a comment, and code that means to quit must name Display2.exitState. I still need to check every existing use of exitState, paused and forceRepaint to confirm which one each means. A test should pin down that after a key is pressed, clearKeys leaves no pressed key (getPressedKey gives -1).